The category list adapter still finds its row views through the project's own ViewFinder helper, while other binding classes in the app are moving to the standard AndroidX view-binding lookup. The adapter should use the same AndroidX lookup as the rest of the code. Inflating and binding rows should behave exactly as before, so that the in-house helper no longer has to be kept just for this adapter.

Today the adapter inflates item_categories_list and then looks up itemParent, tvCatNum, tvCount and tvTitle in a nested chain. Each lookup goes through ViewFinder.findChildViewById and is cast to ConstraintLayout or TextView. Before each lookup, missingId is set to the id being looked up, so it reports the first missing child. Other binding classes, such as VpnActivityBinding and DateTimeBarBinding, are switching to androidx.viewbinding's ViewBinding and ViewBindings, so this adapter is one of the last places that still depends on the custom helper.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with an explicit View type argument, keeping the existing nullable casts. In Kotlin the generic can't be inferred from a cast, so naming View and then casting keeps each statement's shape the same. I also need to import android.view.View. I'm not passing ConstraintLayout or TextView as the type argument, because that would change how the code fails if a view has the wrong type. The missingId bookkeeping, the nesting and the comment that the root must be a LinearLayout all stay as they are. I still need to check whether anything else references app.views.ViewFinder before anyone removes it. A test should inflate a row and confirm all four children resolve. It should also check that a layout missing, say, tvCount reports that id as the missing one.